In the recording screen, a take that fails to start or fails to stop is still treated as good. The recording UI stays up, and preview or one-key upload go on to use a file that is broken or missing. A failed take should tell the user that recording failed and return them to the start-recording layout with the camera switcher enabled, so they can simply record again.

Today the start path shows recordingLayout, disables cam_switcher and calls videoRecorder.onRecordingStarted(), and nothing checks whether recording actually began. In the menu's onClick, the btnTry and oneKeyUpload branches call onRecordingStopped("stop") and then go straight to tryAction() or setYanYiInfo(). In VideoRecorder, a failed stop is caught: the recorder is reset and the camera relocked, but the caller is never told. So the activity previews or uploads a take that does not exist. The fix is for onRecordingStopped to return a boolean, changed together in VideoRecorderInterface and VideoRecorder, with false meaning the stop threw. For the start, I read videoRecorder.isRecording() right after onRecordingStarted(), so the start signature stays as it is.

Both failure paths call one helper, recordFailed. It shows a "录制失败" toast, makes recordLayout visible again, hides recordingLayout and re-enables cam_switcher. That is the reverse of what the start path does. The btnRepeat path is left alone. A test should force stop to throw and check that neither tryAction nor setYanYiInfo runs and that the start layout comes back. A second test should cover a start after which isRecording() is false.